The sync code checks a reservation's stay limit and its product tags through accessors named getSummary and getLevel. These names say nothing about the real data, which is the maximum days and the product type. That makes the done-check hard to read and easy to get wrong. The code should read in terms of the actual fields, with the same behaviour.

In SyncTask, each parsed Entry counts as done when Integer.parseInt(reservation.getSummary()) is greater than 1. Otherwise it counts as done only if one of its tags, cast to ExtendedItem, has getLevel() equal to 6. The parsers show what those fields really hold. The "maxdays" element goes into the summary setter, and the product "type" element goes into the level setter. So the code works, but the names are misleading. The fix is to rename the accessors across Entry, ExtendedItem, the parsers and AppSession to getMaxDays and getType. Adding aliases would leave two names for the same fields, so I'm renaming instead.

I'll update the comments in SyncTask to match. I won't change any logic. A non-integer max-days value still throws NumberFormatException, and the catch still swallows it for that entry. The loop still stops at the first type-6 tag.

Other callers of the old names, including AppSession's date getters that reused getSummary and getPriceLabel, need renaming too. The compiler should catch any I miss. A test should pin down that max days of 2 marks an entry done, and that max days of 1 marks it done only when a tag has type 6.